Navigation tree JSON breaks when a node's name or its bound function definition's name contains an apostrophe, such as O'Brien. The hand-built single-quoted literals end early and the client script fails to parse them. Names with quotes need to come through intact.

TreeNavigation.toJson builds its output by hand. Every value goes between single quotes, and only the url passes through StringUtil.clean. The name and funcDefName values are appended raw, so a stray apostrophe in a user-entered name ends the literal. The same pattern appears in the other model classes. Free-text display names are the likely carriers of quotes, so those are the fields I escape. Ids, codes and tags I leave alone for now, though they may deserve a look later.

I don't want to rewrite this onto a real JSON serializer. The client probably relies on the single-quoted form. Instead I add one StringUtil helper that runs escapeJson and then backslash-escapes single quotes, and I call it from each class. A null name still prints as the text null, and a missing funcDef still gives an empty string. A test should check that O'Brien comes out as O\'Brien and that a backslash comes out doubled.